The comments above the tests in SmallActivitiesTest each start with a "job 78:" prefix. It points at an internal work item that nobody reading the test will recognise, and it will go stale. The comments should describe only the behaviour each test checks. Examples are that BlackScreenActivity closes on tap and when left, and that ScreenShotActivity closes without capture when consent is refused. The goal is comments that stay meaningful to future maintainers without outside context. No test behaviour should change.

Each test method in SmallActivitiesTest has a one-line comment that opens with "job 78:" and then gives a short summary of the behaviour under test. The tests covered are the black screen closing, EmptyActivity hiding the power icon, the camera and call permission flows, the MediaProjection consent refusal and the GIF view inflating. The summaries are useful. The prefix is not, because it refers to tracking outside the codebase and means nothing to someone reading the tests later.

I'll keep every summary sentence word for word and delete only the "job 78: " prefix. I won't reword the comments or turn them into Javadoc, because that would grow a cleanup into a style change with nothing gained. I won't delete the comments either: several test names, such as screenShotAsksConsentAndClosesOnRefusal, are long, but the comment still tells the reader the flow in plain words. The method names, annotations and bodies stay exactly as they are, so test behaviour can't change.

No other files are touched in the same cleanup, though they probably carry the same kind of prefix in their test comments. I still need to search the project for any remaining "job 78" or similar references so the cleanup is consistent. No new test is needed. What matters is that the existing tests still compile and pass, which they should because only comment text changes.